The MR2 progress rule breaks when the progress data lacks one side of a map/reduce counter pair, for example a missing pending-reduce count. It should treat the missing side as zero and still write the combined total, such as tasks_pending, as its comments already promise.

Every paired total in MR2ProgressAnalysisRule is passed to sumCounters as ImmutableMap.of(mapKey, mapValue, reduceKey, reduceValue). ImmutableMap rejects null values, so a single missing counter, such as getReducesPending() returning null, probably throws before sumCounters is reached. That contradicts the comments saying a missing side counts as zero and the key is left out only when both are missing. The same pattern covers pending, running, the five attempt-state totals, and the total and completed counts, so all of them need the fix.

I'll add a small helper, nonNullCounters, that builds the two-entry map and skips null values. Using ImmutableMap's builder keeps the duplicate-key check, since build() throws IllegalArgumentException, and I'll update the comments to say so. I'm not switching to a HashMap: it would silently overwrite a duplicate key, and sumCounters would then have to handle null values itself. When both values are null the map is empty, and I still need to confirm that sumCounters writes nothing in that case. The test clears reducesPending on the running-app fixture and checks that tasks_pending equals the map-side value, 2009.